The ordering puzzle screen no longer builds against the rest of the app. It still imports the base screen from an old package and calls names that the shared game singleton, the platform bridge and the screen navigator no longer use. Its base-class overrides also use old hook names. The other level screens are being moved onto one shared set of names. This screen needs the same treatment so the project compiles again, and so that its buttons, banner, ad and reward hooks and saved progress work the same way as on the sibling screens.

Right now this screen imports BaseScreen from app.screens, while the other level screens import it from app.screen. It also talks to collaborators by names that no longer match them. On the game singleton it sets modearcade and saves stage progress with saveIntPref. On the platform it calls updateMode, onScreenExit and showPauseMenu. On the navigator it calls showHome and startLevel. It overrides onBack and restart from the base class. The sibling screens are being moved to showBanner, savePrefInt, initScreen and app.* imports, so this file is the one left behind, and it will not compile once the shared types settle on the new names.

The underlying problem is naming drift, not a logic bug, so my aim is to keep behaviour the same. I will point each call at the member that plays the same role today. The mode flag becomes scoreMode. Progress saving uses savePrefInt with the same "vorderingstage" key and the same levelIndex + 1 value, and it still runs only when levelIndex equals orderingStage. The banner request becomes showBanner(true) behind the unchanged check that hintCount differs from maxMoves, with hintCount still updated afterwards. That matches how the maze and fill screens guard their banners. The back-to-menu and reset buttons go through showMenu and goToScreen(maxMoves, levelIndex), then fire showInterstitialAd. The render catch block also falls back to showMenu. I still need to check that goToScreen takes those two ints in that order, the way startLevel did.

I could add thin compatibility aliases under the old names on the navigator, platform and singleton instead of touching this file. I won't. The other screens are clearly converging on a single vocabulary, and keeping two sets of names would hide which ones are real. Renaming at the call sites keeps every screen consistent.

The base-class hooks need the most care. onBack becomes dismiss and stays an empty body. Its doc comment should now say that this is the first reward hook and that the reward is granted in refresh(). restart becomes refresh and still calls finishLevel. openPauseMenu now asks the platform for showRewardedAd while still setting debugMode. So the rewarded flow probably ends up calling refresh, which skips the level. I should confirm in BaseScreen that dismiss and refresh are the abstract methods that replaced onBack and restart. Otherwise the @Override annotations will fail, or worse, the hooks will silently never be called. Keeping the bodies unchanged means finishLevel still saves progress only on the current frontier stage before it shows the completion dialog.

Other pieces need a check in the same pass. The navigator, the platform interface and its implementations, and PuzzleGame must actually expose scoreMode, savePrefInt, showMenu, goToScreen, showBanner, showInterstitialAd and showRewardedAd. Any remaining caller of the old names elsewhere has to move too. The app.loader and app.state imports in this file already look right, and I will leave them alone.

For tests, a compile of the whole module is the first gate. Beyond that, I want to pin down a few behaviours. The home button should navigate to the menu and request an interstitial. The reset button should reopen the same level with the same maxMoves. The banner should be requested only when hintCount differs from maxMoves. Progress should be written only when the current level equals the saved ordering stage. Calling refresh should complete the level through finishLevel. A throwing render should route to the menu rather than crash.